When the summoner, ranked stats, leagues or match history download keeps failing, the screen is supposed to try at most four times and then give up, logging the failure. Instead, retries seem never to stop counting up, so the app can keep requesting for as long as the error persists. That wastes network and battery, and the final failure is never logged. Separately, pressing Up on this screen seems to navigate twice instead of once. Retries should respect the four-request limit, and Up should perform a single correct navigation.

Each fetch method takes an attempt number and keeps its callback in a field: summonerCallback, rankedStatsCallback, leaguesCallback, matchHistoryCallback. The doc comments say the callback is built once and keeps attempt 0, so the field is probably only filled when it is empty. When a retry calls fetchStaleSummoner(attempt+1) or the other fetches, it reuses the old callback. Its error path still sees attempt 0. For the summoner, attempt < 3 stays true, so the fourth-attempt branch that logs "failed to download summoner" is never reached. The other three fetches probably stop in the same way only by chance, or not at all.

The smallest fix that keeps the caching is to clear the field just before each retry. The next call then builds a new callback that captures attempt+1. I prefer this to removing the field entirely, because the field probably exists so repeated calls, or other code paths, don't stack up duplicate callbacks. That still needs a look before I change it further. Clearing only on the retry path keeps that behaviour for normal calls. I need to do this in all four places, including the leagues handler, and update both doc comments so they describe a fresh callback per retry. The case to check is a success arriving from a stale request after the field is cleared. The old callback should still post to the bus, which seems harmless.

In the Up handler, NavUtils.navigateUpTo runs once before the shouldUpRecreateTask branch, which then navigates again. I will drop the unconditional call and let the branch decide. A test should feed constant errors and assert exactly four requests for each fetch, followed by the final error being logged, and assert that Up triggers a single navigation.